The rotation sensor listener's onSensorChanged copies event.values and the recenterMatrixComputed field into throwaway locals that add nothing and make the method harder to read. I want those redundant aliases gone, with the orientation, remapping and recentering behaviour left exactly as it is.

Right now onSensorChanged stores event.values in a local only to pass it once to SensorManager.getRotationMatrixFromVector. It also snapshots this.recenterMatrixComputed into a local boolean just before the recentering step, where the first event becomes the reference. Neither alias does any work, so I can pass event.values directly and drop the boolean. The rotationMatrix and remappedMatrix locals stay, because they are reused several times.

The only real risk is the boolean. Once the local is gone, any remaining read of recenterMatrixComputed resolves to the field. Before, a read taken after the field was set to true in the same call would still have seen the old snapshot. I still need to check that the flag is read only once, before any write, so the first event still becomes the reference. A test should show that the first event sets the reference and later events are multiplied by it.